Digit grouping on the calculator's display has no test tied to what the user picks in the settings. With the thousands separator set to comma and the separator after the decimal point set to space, both the input line and the formula of the result should be drawn in groups of three digits, for a whole number and for its decimal part. The stored result must keep its plain digits. Without a check on the drawn text, a regression here could go unnoticed.

The existing tests in CalculatorActivityTest check tokens and the result string. The nearby helper `drawn` builds a MathContext with a DigitGrouping that has null separators, so none of them uses the separators from the user's settings. Grouping probably happens only when the views draw, so reading the expression text would not show it. I will capture what the view actually renders. A small helper can pass an anonymous Canvas to `View.draw`, override `drawText`, and join the strings it receives. That needs native graphics mode, which is why the test carries `@GraphicsMode(NATIVE)`. I prefer this to reproducing the DigitGrouping setup by hand, because it checks the real path from AppPreferences into the activity.

The settings are stored through AppPreferences before the activity is rebuilt, since the display probably reads them on creation; that is worth confirming. The test types 1234567, a decimal point and 1234567 again. It pins the input after the integer part, "1,234,567", and after the decimal part, "1,234,567.123 456 7". That second value covers the trailing group of one digit after the point. After equals, `result()` must still be the ungrouped "1234567.1234567", so grouping stays presentational. The output's formula view must draw with the same grouping as the input. If other drawText overloads are used, the captured string would miss parts, and I would see that when the test runs.